In the Shooter monster class, the boolean field called `flag` says nothing about what it tracks, so anyone reading the shooting or contact logic has to work out its meaning. It should have a name that says it records whether the shooter is touching something, so the monster's behaviour is easier to follow and maintain.

Shooter extends PatrolMonster and holds a boolean, `flag`, which the constructor sets to false next to the stored GameScene. The name hides its purpose. From how it is probably used elsewhere, it records a contact or touching state, likely set and cleared by collision handling and checked before the shooter acts. I plan to rename it to `touching`. That is a pure rename: the field keeps its type, stays package-visible and non-final, and still starts as false in the constructor, so behaviour does not change.

Because the field is package-private, other classes in the same package, such as a contact listener or GameScene, may read or write `flag` directly. I still need to look for those uses and update every one of them to the new name, or the build will break. Since behaviour is unchanged, a test only needs to pin down that a new Shooter starts with touching set to false and that contact handling still toggles it the same way.